The chat message store still reads and writes the old chat message model, while the app's database code now works with the chat message entity in the Room entity package. The two classes name the same data differently, so the legacy table cannot take or return the objects the rest of the data layer uses. I want the legacy chat messages table to work directly with that entity, with every stored column still mapped to the same field. Existing local history must read back unchanged, and batch inserts must still skip messages that are already stored.

Today the chat messages table class imports ChatMessage from the model package. It fills ContentValues from that object in two places: a batch insert that loops over a list, and a single insert that takes an explicit chatId and isRead. It also rebuilds objects from cursor rows by fixed index in two read paths. The batch path marks every incoming message unread and falls back to the passed chatId when the message's own chatId is zero or below. It calls existsById before each insert so the primary key on id never rejects a duplicate. The read paths keep only the first 10 characters of a date longer than that.

The need comes from the entity ChatMessage in the Room entity package, which the new ChatMessage DAO is built around. Its accessors describe the same data under different names. The id is messageId. The last-view fields are fromUserLastView and toUserLastView. The reply fields are replyMessage, replyUserAuthor and replyImgUrl, and the forward author is forwardUserAuthor. While this table keeps the old model, callers have to convert between the two shapes. Most of the data layer now works with the entity, so the table should take and return it too.

I could keep the old model and add a conversion step at each call site, or rename the entity's accessors to match the old ones. Both would keep two names for one concept alive. Renaming the entity would also ripple into the Room DAO's bind and cursor code. I think the cleaner option is to point this class at the entity and rename its accessor calls to match. The column names, column order and cursor indexes stay exactly as they are, so rows already on the device read back the same. Other classes in this change, such as AuthorizeTable, are getting the same kind of accessor renames against App, so this fits the wider direction.

The id is the one place where the types differ. existsById takes an int, and getMessageId probably returns a long, so the existence check needs an explicit cast. That cast would truncate any id outside the int range. For now it keeps behaviour the same as before, but the signature of existsById is worth a look afterwards. On the read side, cursor.getInt(0) widens without trouble into setMessageId. The ContentValues put for the id takes the value unchanged. The mapping itself is the riskiest part, because everything is positional. Index 18 must stay the reply message, 19 the reply author, 20 the reply image, 21 the forward message and 22 the forward author. A renamed setter paired with the wrong index would compile and silently swap the fields.

Beyond this file, anything that hands old-model messages to the insert methods, or reads lists back from them, has to move to the entity as well. I still need to check those callers, and confirm whether the old model has any remaining users. The leftover chatMessage.getReplyTo() call in the list read does nothing, and I am leaving it alone.

A test should insert one entity with every field set to a distinct value, read it back through both read paths, and check each field, especially the reply, forward and last-view fields. It should also check that a second batch insert with the same messageId adds no duplicate row, that batch-inserted messages come back unread, and that a long date is cut to its first 10 characters.